If the AR navigation view is paused and resumed before its next guidance poll runs, guidance ends up running twice. The poll left over from before the pause carries on next to the one started on resume, and the barometer stays registered twice. This doubles the guidance work and the sensor listeners, and an old path fetch can overwrite the state the new run relies on. After any pause and resume, there should be exactly one guidance loop and one altitude source running. Nothing from the earlier session should keep running or change guidance state.

Today startTracking builds a fresh altitude source (the barometer when there is a pressure sensor, otherwise the scene stability detector), starts it, and posts a new GuidancePoller on arSceneView one second out. Each run then posts the next through scheduleNextPoll, or hands off to onPathFetched when fetching. The only way a loop ends is when a run finds running false or venueKey null, stops the altitude source and does not repost. On a quick pause and resume, the old poller probably has not run since the pause, so it never sees running as false. It wakes up after resume, sees running true again, and keeps looping beside the new one. Meanwhile the altitudeSource field has been overwritten without stopping the previous source, so its listener stays registered.

I want to record the latest poller in a field, and have run and onPathFetched return at once when they are not that poller. Just removing the old callback from arSceneView is not enough. A run may already be waiting on a path fetch, and onPathFetched would then repost and write segments. An identity check catches both paths. A replaced poller must also not stop altitudeSource, because that field now points at the new source. So the early return comes before the stop branch, and startTracking itself stops any existing source before replacing it.

Edge cases: startTracking runs before any poller exists, so the field starts null and the source may be null. Stopping a source that a completed loop already stopped probably needs a check that stop is harmless twice. The test should cap the AR fragment at STARTED, bring it back to RESUMED, and let the new poller fetch and run. It should then check that exactly one GuidancePoller is queued on the main looper and exactly one listener is registered for the pressure sensor.